The Wi-Fi scan filtering in DeviceBindSsidFragment declares its dedupe map as a read-only Map and then casts it back to HashMap to insert entries. This is awkward and fragile. It should use a plainly mutable map and keep the same listing behaviour.

Right now scanResultMap is typed as Map<String, Int> but built from a HashMap. To record a seen key it casts with `(scanResultMap as HashMap).put(key, i)`. The cast works at runtime, but it hides the mutability from the type system. Anyone who later changes the initializer could turn it into a runtime failure. The loop only keeps 2.4 GHz entries, meaning frequency strictly between 2400 and 2500. It builds the key from SSID plus capabilities, so one SSID with two security types still appears twice.

I'll let the variable be inferred as HashMap<String, Int> and insert with index syntax. This is the same pattern DeviceBindCameraNetworkFragment already uses with its hashMap. The key format, the frequency bounds and the containsKey check stay as they are, so ssidList should come out identical. A test should pin down that duplicate SSID/capability pairs are listed once, that differing capabilities are listed separately, and that out-of-band frequencies are excluded.